The HTTP transport client crashes on perfectly valid exchanges. When the server's response has no body, for example a 204 or a bare status reply, reading the response throws a NullPointerException instead of reporting the status code. The send side breaks too. If a request carries an output stream or raw bytes but is not a POST, the cast fails. A POST sent with no body also crashes while logging its content length. Requests and responses without a body should be handled cleanly, and callers should still get a status, headers and a readable (empty) stream.

Right now the send path picks a body source in order: params, then `outputStream`, then `requestBytes`. It casts `httpRequest` to `HttpPost` unconditionally for the last two, so any non-POST request that happens to have a buffered stream or bytes throws ClassCastException. After that, the debug log for a POST calls `getEntity().getContentLength()`, which throws a NullPointerException when no entity was ever set. On the receive side, `response.getEntity()` is dereferenced for content length, encoding, type and `getContent()`. HttpClient returns a null entity for bodiless responses, so those all blow up.

I want to guard, not restructure. I'll add the `instanceof HttpPost` condition to the stream and bytes branches, so a non-POST simply ignores the body. The content-length log should only run when an entity exists. For the response, each field gets a null check on `entity`: `contentLength` falls back to 0, and encoding and type fall back to null. For `inputStream` I'd rather return an empty `ByteArrayInputStream` than null, because callers read from `inputStream` and probably don't null-check it. An empty stream keeps their read loops working and just yields EOF. That means importing ByteArrayInputStream.

Edge cases: a POST with neither params nor a stream nor bytes now logs nothing and sends an empty request. An entity that exists but has no encoding or type header still works as before. A test should cover several things. A 204 response should give `responseCode` 204, `contentLength` 0, null `contentType` and an input stream that returns -1 on first read. A non-POST request with `requestBytes` set should not throw. A bodiless POST should be sent without an exception.